Several tasks, WorkerTask among them, each build their own "home" Handler by copying the same rule: use the calling thread's looper, or fall back to the main looper. Because the rule is duplicated, it can drift between copies. It should live in one shared place so every task resolves its home thread the same way.

Right now WorkerTask.doStart calls Looper.myLooper() and wraps the result in a new Handler, falling back to Looper.getMainLooper() when the thread has no looper. ThreadSwitchTask and JsonDownloadTask repeat those exact two lines. The rule is simple, but it is a policy decision: if a task is started off a looper thread, it completes on the main thread. A policy like that should be stated once. Threads already owns the main-looper ThreadController, so I'm adding a static currentThreadHandler there. That fits better than a helper on Task, because JsonDownloadTask lives in a different package and is a caller too.

Behaviour has to stay the same. A thread with a looper still gets a handler on that looper, and a thread without one still gets the main looper. In each of the three files the Looper import drops and the Threads import comes in. A test should pin down both cases. A task started on a HandlerThread must finish on that thread. A task started on a plain thread with no looper must finish on the main looper.